CommonDAO leaks database and file resources, and its shared date formatter is not safe when several threads use it. When checkForHoliday finds today's holiday row, it returns before closing its statement and result set. The invoice-number lookup leaves its statement open if the query fails partway through. The properties loader never closes the file it reads. Long-running batch edits call these helpers many times, so leaked statements and handles pile up on the connection. Every way out of these methods should release what it opened. The holiday check should still match today's date correctly under concurrent use.

Today checkForHoliday prepares a statement, binds the program code, sub-program code, group code and today's date, and runs the query. Inside the `while (rs.next())` loop it returns true straight away, so `stmt.close()` and `rs.close()` only run when nothing matches. On a holiday, which is the interesting case, the statement stays open. If setString or executeQuery throws, the catch prints the error and the method gives false, but the statement is never closed either. The invoice lookup has the same shape: `pStmt` and `rs` are closed only on the happy path. The properties loader passes a fresh FileInputStream straight into `props.load` and drops the reference, so that handle is never closed.

The date for the holiday match comes from a static SimpleDateFormat. SimpleDateFormat keeps mutable state while it formats, so two threads calling checkForHoliday at once can garble each other's output. The query would then compare ParameterValue against a wrong string and quietly say it is not a holiday.

For the statements I'll use try-with-resources around the PreparedStatement in both methods. Closing a statement also closes its result set, so the early return and any exception both release everything without a finally block full of null checks. I'll keep the explicit `rs.close()` on the normal path; it does no harm. In the invoice method `rs` is a variable declared earlier in the method, so I'll leave it as it is and let the statement's close take care of it. The outer `catch (SQLException e)` stays, so failures are still printed and the return values don't change. For the properties file, a try-with-resources on the FileInputStream closes it whether or not `load` throws. The existing IOException catch still prints and ignores the error.

For the formatter I could wrap it in a ThreadLocal or synchronize on it. Simpler is to switch to a DateTimeFormatter with the same "yyyy-MM-dd" pattern and format `LocalDate.now()`. DateTimeFormatter is immutable and can be shared between threads. LocalDate.now() uses the system default zone, as the old `new Date()` formatting did, so the date string should come out the same. The field comment should say why the type was chosen, because someone may be tempted to swap it back.

Related work on FTPBatchEdit turns the static connection and static SimpleDateFormat into instance fields, for the same sharing reasons. Its tests count H2 sessions to check that a connection opened for an edit gets closed. This file's part is only closing statements, not connections, because the caller owns `conn`.

The test should pin down the leak on the path that used to skip the close. I'll wrap the connection in a proxy that records every Statement it hands out. Then I'll insert a ProgramParameters row for today, call checkForHoliday through the proxy, expect true, and assert that the first recorded statement `isClosed()`. The existing false cases, before the insert and for another program code, should still pass unchanged. That confirms the new formatter still produces a string that matches the stored date.